The operation that moves a navigation item to another parent or index in the navigation tree no longer builds. It declares redo and undo twice. One pair returns the old OperationStatus type, and the other returns TaskStatus but casts the parents to an unclear ModelElement3 type. Java rejects two methods that differ only in return type, so the class and everything that depends on it fails. I want a single redo/undo pair that returns TaskStatus like doExecute and the rest of the operations. Its bindings should target the parents as plain ModelElement. Moving, reordering and undoing must behave as before.

Right now the class has two declarations each of doRedo() and doUndo(), and all four take no parameters. The first pair returns OperationStatus.OK and casts targetParent and sourceParent to ModelElement when it builds the "add child" and "remove child" bindings. The second pair, further down, returns TaskStatus.OK and makes the same bindings through casts to ModelElement3. doExecute already returns TaskStatus and ends with return this.doRedo(), so it depends on the TaskStatus version. Because Java does not allow overloads that differ only in return type, the file cannot compile until one pair goes.

The cause looks like a half-finished move from OperationStatus to TaskStatus, with the old methods left behind. The other operations touched in the same cleanup point the same way. ChangeWidgetParent and BackgroundImageOperation drop OperationStatus in favour of TaskStatus, and NavigationItemsRemoval drops its OperationStatus redo/undo and its ModelElement3 import. So I keep the TaskStatus methods, since they match doExecute and the base-class direction, and I delete the OperationStatus ones.

On the casts I go the other way from the surviving methods. I use the ModelElement casts from the old pair, not ModelElement3. The sibling files are standardising on com.synezo.siteXmlDef.model.ModelElement. The Binding constructor probably expects that type, and the old code already passed ModelElement for these same parents, so the cast is known to work. It is unclear that NavigationItem parents implement ModelElement3 at all, and a wrong cast would only fail at runtime with a ClassCastException. With that settled, the imports of OperationStatus, ModelElement2 and ModelElement3 are unused and can go.

moveItem and buildPostProcessors currently sit between the OperationStatus pair and doExecute, ahead of the TaskStatus duplicates. I move them below doUndo so the file reads in order: execute, redo, undo, then helpers. Their bodies stay the same. moveItem removes the target from sourceParent only when the two parents differ, then calls insertChild at the given index. When the parents are the same, insertChild alone has to handle the reorder. buildPostProcessors still adds NotifyNodeTreesResizePostprocess for both parents, and only when the target is a NavigationTreeNode. Each redo and undo records the palette refresh binding on the target plus one binding for each parent, and undo restores the saved size. I want to confirm that the surviving TaskStatus doUndo really does call moveItem back to originalIndex and restores the size, as the old copy did, before I delete the old copy.

A few edge cases need care. In a same-parent reorder, both "add child" and "remove child" bindings land on the same element, which is harmless but worth knowing. Without INSERT_INDEX, insertIndex keeps its default of 0, so the item goes to the front. Nothing else in the class should need changing. Subclasses or callers that still expect OperationStatus from this operation's doRedo/doUndo would break, so I should search the project for those uses.

A test should cover three moves: a move between different parents, a reorder within one parent, and a move without INSERT_INDEX. After redo, the item should sit under the target parent at the expected index. After undo, it should be back at originalIndex under the source parent with its saved size. Both should return TaskStatus.OK, and the three bindings should be recorded against the right elements. It should also check that the resize post-processor is added for a NavigationTreeNode target and not for other targets.